The start screen has buttons for the photo blender, portrait blender, photo cutter and saved work, but none for plain photo editing. There is no way to pick a single photo and add text and stickers to it, apply effects, and save the result. A "Photo Editor" button on the start screen should open that flow, beginning with choosing a photo.

Myslash wires every start-screen button in onCreate with a lambda that launches one activity, such as Blenderactivity8 for the photo blender and Eraseracitiy1 for the cutter. The editor activity comes with this work. It is Blenderactivity9 in the Photoblender package, and the layout gets a photoEditorButton. The piece missing here is the hookup. I will follow the same pattern: import Blenderactivity9 and add one more setOnClickListener line that starts it, placed next to the other blender entries. A new Intent with no extras is enough, because the editor opens its own photo picker on launch. Adding a separate launcher or passing a path from here would break from how the other buttons work.

The listener relies on R.id.photoEditorButton existing in myslash.xml. The activity also probably still needs a manifest entry, and I need to check both. PhotoEditorTest already drives this path. It clicks the button on Myslash, builds the editor from getNextStartedActivity, and expects the next activity started for a result to be Eraserlibs7. That does not pin down that the button launches exactly Blenderactivity9, because the test builds Blenderactivity9 itself from that intent.